In the flows list, rows start showing wrong styling after scrolling. Once a row in the "完成" state has been displayed, its green organization text sticks to other rows that reuse that view, even when their status is "新建", "执行中" or "终止". Likewise, a row whose employee has neither a photo nor a name keeps whatever avatar the recycled view last showed, so it looks like it belongs to someone else. Every row should look only as its own data says: the default organization text colour unless the flow is completed, and no avatar when there is nothing to show.

FlowsAdapter.getView reuses convertView through a ViewHolder, but the binding code only sets some properties in some branches. For the organization label, only the "完成" branch calls setTextColor on tvOrganization, with the green rgb(80, 190, 127). The other branches change its background, and for "新建"/"执行中" the background becomes textview_outside, but they never touch the text colour. A recycled view that was once bound as completed therefore keeps green text. The avatar has the same pattern. When FProcessEmployeePhoto is empty and FProcessEmployee is non-empty, a letter-based resource is chosen via getSectionForPosition and Utils.getResId. When the name is also empty, nothing is set, so imgHead keeps the previous row's image, whether that was a default avatar or one the imageLoader loaded.

For the colour, I could hardcode a "default" colour in each non-completed branch, but that duplicates the layout's styling and could drift from it. It is cleaner to read the TextView's original ColorStateList once, when the holder is created and the view is fresh from inflation. I store it in a new holder field and restore it at the top of every bind, before the status branches run. The completed branch then overrides it as before, and every other state gets the inflated default, including any state-dependent colours a ColorStateList carries. I also reword the comment on the completed branch to say it overrides a default.

For the avatar, I add an else that calls setImageDrawable(null) when there is no name. One thing to check is whether the imageLoader keeps a per-ImageView pending request that could still deliver an older photo after the row is cleared. I'm probably not changing that here, but it needs a look. The status text colour is already set in every branch shown, so it needs no change.

A test should bind a completed row, then rebind the same convertView with a "新建" or "终止" model and assert that the organization text colours equal the inflated ColorStateList. It should also rebind a row with a letter avatar using a model that has an empty photo and an empty name, and assert that imgHead's drawable is null.